The entity classes, view models and small lambdas across the project guard their arguments and compare fields through helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. A reader cannot tell from the call which one checks a parameter for null, which checks an expression value and which tests equality, so each one has to be looked up. I want every call site to use names that say what the helper does. Runtime behaviour should stay the same: the same null checks with the same messages, and the same equality results.

Today `TimetablesActiveTicketEntity`'s constructor calls `Intrinsics.f(value, "name")` on each argument that must not be null: id, created, originalTicketId, documentId, email, name, currency and tickets. Its `equals` chains `Intrinsics.a` across every field, except price, which uses `Float.compare(...) == 0`. The nested `TimetablesTicketItemEntity` and `TimetablesTicketTariffEntity` follow the same pattern. Their constructors guard ticketId, originalTicketId and documentId, or tariff and conditions. Their `equals` methods use `Intrinsics.a`, plus a plain `==` for isRefunded and documentCount.

The logic is fine. The trouble is that the names say nothing. The doc comments already explain which fields may be null, but the calls themselves read as `f` and `a`. Elsewhere, `e` sits next to `f` for the binding null checks in the lambda classes, and the difference between the two is invisible. I plan to rename them at every call site: `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. Each new name states exactly what the helper does.

I could swap `Intrinsics.a` for `Objects.equals` and `Intrinsics.f` for `Objects.requireNonNull`. That would mix two styles in the same files. It could also change the exception type or message a null argument produces, and the task is to keep behaviour. A pure rename that keeps the same helper class keeps the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The rename has to cover the whole project in one go. That includes `PaymentMethodsViewModel`, the `Function1` lambdas such as `ItemIdGetter`, `SelectMainTabAction` and `MultiActionLambdaC`, and the files not in front of me right now.

The main edge case is nullable fields in `equals`. orderId, ticketId, from, to, validFrom and displayTo can be null in the outer entity. image and tariffs can be null in the item, and validFrom and validTo in the tariff. So `areEqual` must stay null-safe, treating two nulls as equal and one null as unequal, just as the current helper presumably does. I leave price on `Float.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps `equals` consistent with the float hash. The entityId field keeps its name, and toString still prints it as "id".

Beyond the call sites, the `Intrinsics` class itself must expose these three names. I still need to check whether it already declares them or whether its own declarations change at the same time. Any caller left on `f`, `a` or `e` would stop compiling if the short names go away, so I need to search the whole project for them rather than trust the files I happen to touch. `e` appears only in some lambda files, but it needs the same sweep.

Tests should pin down that behaviour did not move:
- Constructing each entity with a null required argument still throws, and the message names that argument.
- Two entities with matching nulls in the nullable fields compare equal, and differ when only one side is null.
- Prices of NaN on both sides compare equal, while 0.0 against -0.0 does not.
- Equal instances still produce equal hash codes, for the outer entity and both nested types.